The screen-domination payment call has parameters named `toString` and `toJson`. Those names say nothing about what the arguments carry, and they read like calls to the methods of the same name. The aim is to name them for what they hold: the text placed in the request's `content` field and the JSON list of media items. The interface, presenter and model should agree on those names. Other vague local names in the payment screens need the same clean-up. Behaviour must not change.

Right now `DominationModel.pay` takes `toString: String` and `toJson: String`. It parses `toJson` into a list of `Doms` and stores it under `dominateScreenFileList`, and it stores `toString` under `"content"`. So the first argument is the content text and the second is the serialized media list. `content` and `mediaJson` say exactly that. The presenter's override already calls them `remark` and `extra`, which doesn't match the contract. I'll align the `IModel` and `IPresenter` declarations, the presenter override and the model on `content`/`mediaJson`. That way a reader following a call through the layers sees one vocabulary.

This is a pure rename. The map keys, the Gson parsing, the request body and the `payType` URL selection stay as they are. Kotlin calls these positionally, so callers are fine. Any caller using named arguments would break, and I still need to check for that. Other renames in the same pass include `sear`→`combos`, `agre`→`agreed`, `ive`→`bean` and `ban`→`result`. A test should confirm that the built request JSON still has the same `content` and `dominateScreenFileList` values for given inputs.